When a mutual fund widget in a story gets a scheme whose fund size is not a number (for example "NA"), displaying it throws and the story page breaks. Such a scheme should show "N.A" for its fund size, and the story should stay up.

Right now setFundSizeValue checks only that fundSize is not empty. It then makes the view visible and calls Float.parseFloat directly, rounds to two places with Utils.round, and formats the result as "₹ … Cr". The doc comment already admits that non-numeric input throws NumberFormatException. The feed can send "NA", so the binding throws while the mutual fund widget item is being bound.

I'll put the parse-and-format in a try and set the text to "N.A" when it fails. The view stays visible, so the row still has a value. The empty case still hides the view as before. I could check the string with a regex first, but a catch is simpler and also covers odd formats that a pattern might miss. I'll update the doc comment to say non-numeric input shows "N.A".

A test should serve an mf widget scheme with fundSize "NA". It should check that the item binding for that scheme name shows "N.A" in tvFundSize, and that the story text still renders.